When LogDirector reloads its log-handling properties, two things go wrong. The properties reader is never closed, so the file handle leaks on every reload. And if a single driver's init() throws, the whole reload stops. One broken driver should not stop the other drivers, the queue or the framework's own logging from coming up.

Today the method that reads the log-handling properties declares its Reader inside the try block. That reader is a FileReader when logHandlingPropertiesFileName is set, and otherwise probably some other source. Nothing closes it, on success or on failure. The fix I want is to declare the reader before the try, starting as null, and close it in a finally block guarded by a null check. The close sits in its own try and swallows any exception, so a close failure cannot hide the real error or the reload result. The null check covers the case where opening the file throws before the reader is assigned.

In the driver-init loop, an exception from a driver's init() is already logged with the driver's class name and then rethrown. That drops control into the outer catch, which logs the failure, and the remaining setup never runs. I'll log it and keep going instead of rethrowing.

I'm not sure whether a failed driver stays in the active driver list afterward. That needs a look at the code that follows the loop.

A test should make one driver's init() throw and check that the other drivers still initialise and that logging continues. A second test should check that the reader is closed, both after a normal read and after a failure in the middle of parsing.